The inverter register repository's shared instance and its read calls have moved to idiomatic Kotlin style, so callers still written in getter style no longer build. The parameter-settings screen and other callers need to follow while keeping register reads unchanged.

In the parameter-settings activity, the background block that loads two registers calls InvRepository.getRepository()?.readRegister(...). Each call is wrapped in runCatching, so a missing repository or a failed read leaves value1 or value2 as null. The repository now exposes its instance as a property, so I switch these calls to InvRepository.repository. I keep the runCatching wrappers and the hand-off to the main thread exactly as they are, so a failed read still shows up as a null value. The same switch is needed everywhere the repository is read: the firmware list, table, chart and upgrade view models, and the register read/write screen.

Where named arguments are used, they have to follow the new parameter names fCode, rAddress and registerCount. Nullable results need explicit fallbacks now, such as "- -" for a SpecialRegisterCell value and "" for a RegisterOperating value. I am also making listAdapter non-private, as with myRvAdapter in the read/write screen. Probably code outside the class now needs to reach it, so I still need to check which code that is. A test should confirm that a null repository or a read that throws still produces null values, and that the screen does not crash.